Our map attachment handlers for multi-polygons, markers and circles import `MapboxMapViewHandler` under the alias `MapViewHandler`. A reader sees `MapViewHandler` in the type parameters and in the `attach`/`detach` signatures and cannot tell it is the Mapbox-specific handler. That makes the code harder to search and easy to confuse with a generic abstraction. Please have these handlers refer to the concrete class by its real name. Behaviour must not change.

Right now `MultiPolygonMapAttachmentHandler` imports `app.map.cartographer.MapboxMapViewHandler as MapViewHandler`. It uses that alias as the first type argument of `MapAttachmentHandler` and as the parameter type in both `attach` and `detach`. The marker and circle handlers in the same `maplayers` package use the identical alias. The alias is purely cosmetic: the type is still the Mapbox handler, and calls like `removeSourceLayer` resolve against it. The trouble is readability. `MapViewHandler` reads like a platform-neutral interface, and a search for `MapboxMapViewHandler` misses every usage written through the alias. Keeping the alias in some files and dropping it in others would be worse than either choice, so I want all three handlers consistent.

The fix is to drop `as MapViewHandler` from the import and write `MapboxMapViewHandler` wherever the alias appears. I'm not adding a `typealias` or a new interface, because that would keep the indirection I'm trying to remove. Since the alias only exists per file, renaming it cannot affect callers or other modules. The overrides still match `MapAttachmentHandler`'s generic signature because the type argument is the same class. The parameter keeps the name `mapViewHandler`, so method bodies stay as they are. The only check is that the build compiles and the existing attach/detach tests pass unchanged. No new test is needed, since nothing observable changes.